On the search screen, after a search returns nothing, the "empty search" message stays on screen. A following search that does find articles leaves the message in place and the results hidden. The results list should come back and the no-data view should go away as soon as a new search runs.

When a search comes back empty, the screen hides the listing layout and shows layViewNoData with its status text. Nothing in the path that starts a new search switches these back. searchByKeyword clears the recent keywords and refreshes the adapter, and the clear action empties the edit text and calls presenterSearch.historyLoaded(). Neither touches visibility, so a successful later search fills a list that the user cannot see. I'll add a small helper that sets the no-data root to GONE and the listing root to VISIBLE. I'll call it both when a search starts and when the keyword is cleared, because history can also show up after an empty result. Resetting right when the search starts, not when results arrive, keeps the view consistent even if the next search fails for some other reason.

The test searches a nonsense keyword and waits for tv_status_no_data to read CNN_SIGN_EMPTY_SEARCH. It then searches "timnas", waits for two title rows with the list shown, and checks that the no-data view is no longer shown.